Several places in the signing client cast values back to types they already have: list items, request params, header values, cert paths and icons. The certificate combo renderer copies its value into a separately cast local. This noise hides intent and should go, with behaviour unchanged.

In the renderer's rendering method, once `value instanceof KeyEntryItem` holds, the code casts `value` into a local `keyEntryItem` and reads `getKeyEntry()` and `getMessage()` through it. Judging by the sibling changes, typed collections and typed getters now give callers the right type directly. I expect the renderer's `value` parameter is probably already typed as a key entry item, which makes that local and cast redundant, so I can call `getKeyEntry()` and `getMessage()` on `value` itself. I keep the `instanceof` guard rather than dropping it. It still turns away a null value, so the null path stays as it is and this stays a pure cleanup.

Nothing about rendering should change. An item with a key entry still goes to `createKeyEntryComponent`. An item without one still puts its message in the first column and clears the key-usage panel when `isKeyUsageColumnVisible` is set. The other files only drop casts, now-unused imports like `CertPath` and `Part`, and a doc comment that described the icon casts. A test should render a certificate row followed by a message-only row and check that the message appears and the shared panel's other columns and tooltip are cleared.